Every screen that uploads a picture turns the server's reply into an object with its own copy of the parsing code, and the copies handle errors differently. All uploads, including the avatar upload, should treat a missing or non-JSON reply as a failed upload the same way.

After the avatar upload, InfoActivity logs the reply and parses it with fastjson's JSONObject.parseObject and toJavaObject into a PhotoResponse. Both calls sit in a try that catches any Exception, prints the stack trace and leaves response null. Only a status_code of 200 then updates the avatar. TiJYJActivity, TouSuActivity and AnnounceActivity have near-identical blocks that have drifted apart. In two of them only parseObject is guarded by a JSONException catch, and toJavaObject runs outside the try. The problem is duplication, so the fix is one shared parse step rather than patching each copy.

I'm putting a generic helper in UploadUtils, next to the upload method that already returns null when the connection fails. It takes the class to parse into and returns null for a missing or non-JSON reply. It catches JSONException, which is narrower than InfoActivity's current catch of Exception. I still need to check whether toJavaObject, given a reply of the wrong shape, can throw anything that is not a JSONException. I also need to check what it does with a null input, which it will probably pass through as null. InfoActivity then no longer needs its fastjson import. Tests should cover three cases: a null reply gives null, an HTML error page gives null, and valid JSON with status_code 200 fills in data.data with the avatar URL.